Several activities, including the consume-detail screen, expose their view-setup helper as a public method with the generic name initViews. Nothing outside the activity should call it, and the shared name risks clashing with a same-named method in a base class. Each screen should keep its view setup internal.

Right now onCreate creates the typeOneRecords and typeTwoRecords lists, calls the public initViews to bind spv_empty, rl_content and rl_empty, and then calls startLoad(0). Because initViews is public and has such a generic name, other classes can call it. It also probably collides, or could later collide, with an initViews on BaseActivity or BaseFragmentActivity, which would turn it into an accidental override. Making it private without changing the name does not solve that. If the base class declares a public initViews, Java does not allow a subclass to narrow its visibility, so the method needs a new name. I'll rename it to initPageViews, make it private, and update the single call in onCreate.

The same rename has already been made in AgreementActivity, AboutActivity, AccountActivity, RechargeActivity, MyRecordActivity, both CheckCalculate activities and MyPostSingleActivity, so this keeps all the screens consistent. I still need to search for any outside or reflective callers of ConsumeDetailActivity.initViews. A test should confirm that the screen still opens and that its views are bound before startLoad(0) runs.